The grid code looks up a cell's slot through a helper with an unclear name, h_2.d0, in package e.f.b.c.d.n.v. Readers can't tell what it does. CellMap and every other caller should use a readable helper name, so the indexing code explains itself and is easier to maintain.

CellMap keeps one list slot per cell of a dimension. Both get and put pass a cell and the map's index to h_2.d0 to find the slot, and the class comment calls the slot "h_2.d0's". Nothing in h_2 or d0 says this is a cell-to-slot mapping. The same opaque helper is used by GridIndex's doc, CellValueStore, BoardGrid, TzfeGameBoard, the initial-state factory, FocusLayer and BoardViewsTest. So I'm renaming across the project rather than wrapping the call locally in CellMap. A local wrapper would still leave every other caller reading h_2.d0. I'll point everything at Helpers.slotOf in app.util. The same sweep covers the sibling helpers (b1, g1, X, i1, c0, o0) with descriptive names.

Behaviour must stay identical. slotOf has to return exactly what d0 returned for every cell and index, or get and put will read or write the wrong slots. I'll update the imports and the class comment in CellMap. Existing tests, such as BoardViewsTest setting values through slotOf and reading them back through the cell maps, should still pass with only their helper calls renamed. That confirms writes and reads agree on slotOf, not that slotOf returns what d0 returned.